The package/order button in the reader's menu bar opens a web page for the book's read order. We want it to open the in-app chapter selection screen for batch purchase instead, with the current book preselected. Users then get a native flow, and the reader no longer depends on that web order page.

Right now the MENU_BAR_PACKAGE case in BookBrowserFragment builds an Intent for ActivityWeb and passes a url extra made from URL.URL_READ_ORDER with "?bid=" and mBookId. The batch module already has a selections presenter that can open the chapter picker as a cover fragment on an ActivityBase host. So I am routing the button through SelectionsPresenter.open instead of keeping a web wrapper. I pass the book id as a string, the book name from mCore.getBookName(), and a starting position of 0. The cast of getActivity() to ActivityBase assumes the reader is always hosted by one, which probably holds, but I want to check it.

Once this is done nothing uses URL_READ_ORDER, so I can drop it from URL, along with the URL and ActivityWeb imports here. The reader test should stop expecting a started ActivityWeb intent. After the click and a short run, it should check that the top cover fragment is a SelectionsFragment whose "bookId" argument is "1001", then finish the fragment so the rest of the menu checks keep working.